The point action item binding does not fit the rest of the app. Its public view fields have names (icon, container, scanText, pointName, regist, unQualified and others) that differ from the names the neighbouring point and room bindings now use, such as ivCheckType, layoutItem, tvPointName and tvAddr. Adapters written against those names cannot use this class. It also does not fully meet the ViewDataBinding contract. It has no invalidateAll, and it does not answer variable or field-change calls. The binding should compile and expose the expected field names, each bound to the same view as today.

The class builds a fixed view table through viewIdMap. Its constructor casts slots of the bindings array into twenty-six final fields, clears the root tag, calls setRootTag(root), and then calls markDirty. That method sets dirtyFlags to 0x1L under the lock. executeBindings reads and resets the flags under the same lock and binds nothing, because the layout declares no variables. The views themselves are fine. The problems are the public names and the methods the base class expects.

The other bindings in this package are moving to layout-style names. The room detail binding now has layoutScan, layoutCamera, layoutItem and tvPointName. The point item binding PointItemBinding3 now has ivCheckType, tvAddr and tvPointName. Code that handles these bindings side by side will reach for the same names here, so I rename the fields to match: ivPicture, ivCheckType, ivScan, layoutActions, layoutCamera, layoutComplete, layoutItem, layoutIncident, layoutScan, tvScan, tvUnComplete, layoutDelete, tvIncident, tvAddr, tvPointName, tvRegist and tvUnQualified. Every renamed field must keep its bindings index: 18, 2, 15, 13, 17, 23, 1, 20, 14, 16, 12, 6, 11, 5, 3, 9 and 10. I only touch the names, never the slots. The fields that already fit stay as they are: cameraLabel, scanLabel, uncheck, completeIcon, incidentIcon, incidentText and the private rootLayout. I could have added alias getters and kept the old fields, but that would give two names for each view and break with the sibling bindings, where plain public finals are the pattern.

markDirty becomes invalidateAll, which is what the base class declares. This matches the point item binding, where invalidateAll sets the flags to 0x1L and requests a rebind. The constructor calls it last, as before. I also update the two comments that mention markDirty, on dirtyFlags and inside executeBindings. The missing overrides come next. setVariable returns false because the layout takes no variables. onFieldChange returns false because nothing is observed. The class's closing brace has to move below these new methods.

The risky part is the paired TextViews. The static comment warns that tv_scan (slot 7) and scan (slot 16) look alike, and the same goes for tv_camera 8 and camera 19, tv_incident 11 and incident 22, and tv_complete 12 and complete 25. Under the new names, slot 16 becomes tvScan while slot 7 stays scanLabel. Slot 11 becomes tvIncident while slot 22 stays incidentText. Slot 12 becomes tvUnComplete. These names no longer mirror the layout ids as cleanly as before, so I must assign each cast by slot number, not by what the name suggests, and reword the comment so it names the current field. Slot 6 gets the name layoutDelete even though it is a TextView. The type stays TextView.

Callers that use the old field names or markDirty will stop compiling. These are probably the point list adapters and activities, and I will find them by searching for the old names and fixing each one. The class comment gets a small wording update as well.

A test should inflate the item layout and check that each renamed field is the view with the expected id. It should cover slots 7 and 16, 11 and 22, and 12 and 25 most carefully. It should also check that hasPendingBindings goes false after executePendingBindings and true again after invalidateAll, and that setVariable returns false for any id.